The Robolectric test comments in PlatformShopTest, and in other test classes such as MarketingTest and H5BridgeTest, are tagged with short codes like "J.17:", "E.28:", "L.14" or "(C.2)". Nothing in the code base explains these codes, so a reader cannot tell what they refer to or whether they are still correct. They add noise without adding meaning. I want these codes gone from the test comments and Javadoc, while each comment keeps its plain description of the step it marks, so the tests read clearly on their own. Test behaviour must not change.

PlatformShopTest walks through the supplier storefront and its flows: the storefront reached from the home page's supplier shops, its categories, a good's detail, the map and route, the shop's cart, settling it, the shipping address, orders and their detail, the seller's side, and search. Each step is introduced by a comment. Most of these comments start with a code such as "J.17:", "J.18:", "E.28:" or "E.32", and the Javadoc on published mentions "the publish form (C.2)". The same pattern appears in other test classes. MarketingTest uses "J.2:", "J.3:" and "J.5:" through "J.7:". H5BridgeTest uses "L.11:", "L.13", "L.14" and "L.15", and "L.17" in the print comment.

Nothing in the project defines these codes. They probably point to some outside numbering of features, but a reader of the tests has no way to look that up, and nothing keeps the codes accurate as tests move or grow. "J.2:" already appears twice in MarketingTest for different steps (publishing and sharing), which shows how loosely the codes map to anything. The prose after each code already says what the step checks, so the codes add no information.

I could keep the codes and add a legend somewhere that explains them. That would create a second thing to maintain, and it would tie the tests to a numbering the code never uses. I could also delete the comments entirely, but the descriptions are useful: they separate long scenario methods into readable steps and often state intent the assertions do not, for example "no address yet" or "one not installed is refused". So I will strip only the code and keep the sentence, capitalising its first word.

Several comments need more than deleting a prefix, because the code was part of the sentence. "J.17 with a good as the publish form keeps it …" loses its subject without the code, so I will write "The storefront with a good as the publish form keeps it …", which matches the earlier J.17 comment about the storefront. "E.31, the seller's side: …" becomes "The seller's side: …". "E.32 from Mine's 供货订单: …" becomes "From Mine's 供货订单: …". "Print (L.17):" becomes "Print:". Parenthetical codes in the middle of prose, like "(C.2)" in the published Javadoc and "(L.13)", "(L.14, L.15)" in H5BridgeTest's class Javadoc, need to go without leaving stray punctuation or double spaces. The Chinese UI strings inside comments, such as 营业状态 and 暂停营业, stay as they are.

I must touch only comments. Assertions, resource ids, phone numbers and strings like "13700000702的店铺" stay exactly the same. In one MarketingTest hunk the third line after the J.5 comment has odd extra indentation; I will leave it alone so this change stays focused on comments. Beyond the files above, I still need to search the remaining test sources for the same letter-dot-number prefixes so none are left behind. A search for a capital letter, a dot and digits at the start of a comment should find them, but I will check each hit by eye, because version numbers or prices could match the same pattern.

No new test is needed, since behaviour does not change. The check is that the suites still compile and run the same as before. The search for leftover codes over the test tree should come back empty, except for any matches that are really numbers in the tested data.